The VetPlus intro screen binding wires its four click callbacks through a class from the country-code picker library and sets the subscription button and privacy policy text through a Kotlin regex helper. Neither belongs to data binding, so clicks and text updates depend on unrelated third-party internals and the code is hard to follow. The same pattern is spread across other fragment and item bindings. The binding should use the project's own generated click callback and the standard data binding text adapter, so that the screen keeps behaving the same without those odd dependencies.

Right now the intro binding holds four callbacks, mCallback421 through mCallback424, all typed as CountryCodeAdapter$4 from com.hbb20. Each is built with the binding, an id from 1 to 4 and a trailing 1. In executeBindings, buySubscription receives modelButtonTextValue when the 0x1c bits are dirty, and privacyPolicy receives fragmentPrivacyPolicyText when the 0x18 bits are dirty. Both go through RegexKt.setText. Names like these give no hint that they route a click id back to the binding or push a CharSequence into a TextView.

The callbacks exist to report a view id back to the binding's click handler. The project already has a generated callback package that provides OnClickListener$Listener, so its OnClickListener class, which takes the listener and the id, is the natural type here. The trailing third argument the adapter class needs has a meaning that is unclear, and nothing in the binding reads it. Dropping it is probably safe, but I want to confirm that the generated class dispatches on the id alone. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard setter. It also probably skips redundant updates and copes with a null value, which matters because the model or fragment can be missing. I keep the dirty-flag masks and the ids exactly as they are, so only the types and call targets change.

Other bindings use the same pair and need the same swap: promo codes, repeat dialog, FAQ details, partners gift sample and the promo campaign code item, plus probably others. In the FAQ details binding the calls use a fully qualified kotlin.text prefix. Changing only the class name there would leave a package that probably does not contain the adapter, so that call needs a careful look and an import. After the sweep, nothing should still import com.hbb20 or kotlin.text.RegexKt for these purposes.

A test should inflate the intro layout and click each of the four bound views. Each click should reach the binding's click handler with ids 1 through 4 matching the right action. It should also set the model's button text and the fragment's privacy policy text and check that both TextViews show them, including when the values are null.